ValueHolder already writes its key into a Parcel, but nothing can rebuild it from one. Passing it through a Bundle, Intent or saved state therefore fails at unmarshalling time. It should round-trip through a Parcel like any other Parcelable, keeping its key.

ValueHolder has writeToParcel, which writes only the int key, and it already imports Parcel. It has no static CREATOR field, so the framework cannot unparcel it and throws when reading it back. To be usable as a Parcelable it needs a public static final Parcelable.Creator called CREATOR, which means also importing Parcelable. The class is generic, so I type the creator as Parcelable.Creator<ValueHolder<?>>. createFromParcel reads the one int and builds a ValueHolder<Object> through the int constructor, which I take to be there. newArray returns a ValueHolder<?> array, which is the array form Java allows for generics.

The read order has to match the write order exactly: a single int and nothing else. Any value that lives outside the parcel, probably looked up by key through the SparseArray, is not carried across. I still need to check that it resolves correctly in the receiving process. A test should write a holder to a Parcel, reset the data position, read it back through CREATOR and assert the key matches. It should also check that newArray returns an array of the requested size.